The notify helpers in ParamValidator take a boolean named noSSL, but the flag has nothing to do with SSL. What it really controls is whether listeners are told about a failure or whether the connection is simply being closed on purpose. When true, listeners get onComplete, or nothing at all in the socket-timeout case. The misleading name invites callers to pass the wrong value and makes the methods hard to reason about. I want the parameter and the doc comments to describe what the flag actually means. Runtime behaviour stays exactly the same.

Right now notifyContentLengthError, notifyHttpFrameError, notifyHttpHeaderError, notifyConnectionError and notifySocketTimeout all take a leading boolean called noSSL, and all branch on it the same way. When it is false, each listener gets onFailure with an error type and message. In the connection-error and socket-timeout helpers, timeoutType picks onFailure when true and onError when false. When the flag is true, the listeners get onComplete instead, except in notifySocketTimeout, where the comment says no listener is called. The content-length check also only acts when getContentLength() is zero or negative. The frame and header checks only act when the parsing state is not HTTP_FRAME_OK.

Nothing in those bodies touches SSL. The flag decides between "report this as a failure" and "treat this as a deliberate shutdown". So the name noSSL describes, at best, a guess about where the flag once came from, not what it does. A reader looking at a call like notifyConnectionError(true, ...) would assume it concerns plain sockets, when it actually suppresses failure reporting. forceClose says what the flag means: the connection is being closed intentionally, so errors become completions or are dropped.

I considered flipping the flag's meaning or splitting each helper into two methods, one for reporting failures and one for closing. Either would force changes at every call site and risk inverting logic by accident. Keeping the same boolean position and polarity and only renaming it is the smallest change that fixes the readability problem. Since Java parameter names are not part of the method signature, callers compile unchanged.

The doc comments and inline comments also mention noSSL by name: the split described above notifyContentLengthError, and the comments inside notifyConnectionError and notifySocketTimeout. They have to be reworded to forceClose, or they would contradict the signature. I keep the stated behaviour the same, including the note that notifySocketTimeout calls no listener when the flag is true. The comments on notifyHttpFrameError and notifyHttpHeaderError only point back to the earlier helper, so they need no edit. Any other helper in the class that I am not touching here probably deserves a quick look for the same naming.

The edge cases are all about keeping behaviour identical. Each `if (!noSSL)` becomes `if (!forceClose)` with nothing else moved. The zero-or-negative content-length condition, the HTTP_FRAME_OK comparison, the ErrorType values and the message strings all stay as they are. The `int i` loop variables and the iteration over listeners keep their current form. Callers elsewhere may name their own local variable noSSL when passing this argument. Those still compile, but they will probably want the same rename so the intent is consistent. That needs checking at the call sites.

Tests should pin down the branch behaviour so the rename cannot silently change it. With the flag false, a non-positive content length must produce onFailure with INVALID_HTTP_RESPONSE, and a positive length must produce no calls. With the flag true, the same non-positive length must produce onComplete. For notifyConnectionError with the flag false, timeoutType true must yield onFailure with CONNECTION_ERROR and timeoutType false must yield onError. The equivalent notifySocketTimeout case with the flag true should leave the listener untouched.